The ICE candidate add callback should resume the waiting coroutine with a result that holds either the unit value on success or a failure carrying the error text. Today its local values are declared with narrow types that may not match what the result box and the failure helper use.

Right now `IceAddCallback` stores the outcome of `x4.f_2.C(new RuntimeException(str))` in a `uf.j_2` local and the success value `w_2.a` in a `w_2` local. It then wraps each in `uf.k_2` and passes that to `continuation.i`. The `k_2` constructor takes a plain `Object` raw value, which is either a value or a failure. The failure helper probably hands back that raw value as an `Object` as well, so pinning it to `j_2` either fails to compile or needs a cast. Neither tells the reader anything.

I'll type both locals as `Object`, which matches what `k_2` takes, and drop the `uf.j_2` import, which nothing else here uses. Casting to `j_2` instead would keep a coupling that serves no purpose. The `uf.k_2.b` read and the resume calls stay as they are. Other callers of `x4.f_2.C` still need a look for the same narrow typing.

A test should pin down two things. `onAddFailure("x")` resumes with a `k_2` whose `a` is a failure wrapping a `RuntimeException` with message "x". `onAddSuccess` resumes with a `k_2` whose `a` is `w_2.a`.